Tapping the copy button in the WeChat attention fragment crashes unless the host happens to set copyListener, and nothing in the fragment ever sets it. The fragment should pick up its callback from a host activity that provides one, and a tap without a host callback should just do nothing instead of crashing.

Right now onClick checks only that the view is btn_copy_and_to_weixin and then calls copyListener.onCopy(). The field is never assigned inside the fragment; the class comment itself says the host must supply it and that a click with it null throws. So any host that forgets, or a click that arrives before wiring, ends in a NullPointerException. The fragment only forwards the click, and the copying and opening of WeChat stay in the callback.

I'll have the fragment take the listener itself in the same setup method that registers the click listener, casting getActivity() to CopyCallback when it implements it. That is the usual Android attach pattern and spares every host a manual setter. I won't throw when the activity doesn't implement the interface. Instead onClick also requires copyListener != null, so a host without the callback gets a silent no-op, and I'll update the class comment to match. A test should pin down two cases: with a host implementing CopyCallback, a click calls onCopy once; with a host that doesn't, a click does not crash.